The RR budget XML interfaces no longer line up with the compiled schema type system they load from. Each interface's static `type` field looks up its schema type by a handle string. Several of those handles, for the document, the `rrBudget` element, `BudgetSummary` and its cumulative children, do not match the handles in the current type system. As a result, budget documents cannot be reliably created, parsed or validated through these interfaces. Every `type` field should resolve to its proper schema type again, so that budget forms work end to end.

Each interface here declares a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66`, then calls `resolveHandle` with a short handle string and casts the result to `SchemaType`. The handles now in use are `rrbudget3620doctype`, `rrbudget5f70elemtype`, `budgetsummary6be3elemtype`, and similar ones for the cumulative equipment, travel, trainee, trainee-count, other-personnel and other-direct types. These are the keys the type system's index has to contain. The hex-like suffixes are unclear to read, and I won't try to interpret them. All that matters is that each one matches an entry in the loaded type system.

The type system name stays the same, but its contents have moved on, and the handles it indexes for these types are now different. When a handle is not found, the lookup probably yields null, and casting null to `SchemaType` passes silently. The failure then shows up later, the first time `Factory`, parsing or validation touches the type. That delayed failure fits the sibling interfaces' own comments, which say the mismatch only appears when the class is used. So the fix is to make every handle in this interface match the current index exactly: the document type, the `RRBudget` element type, `BudgetSummary`, and every nested cumulative type down to `CumulativeNoofTrainees`.

I could make the lookups sturdier instead, for example by resolving each type by its qualified name rather than by handle. But every interface in this package uses the same `resolveHandle` pattern, and the rest of the schema binding relies on it. Changing the lookup style for one file would make it inconsistent with its siblings and wouldn't solve the real problem, which is that these interfaces and the compiled type system have to agree. Updating the handle strings keeps the pattern uniform and touches nothing else. The accessors, the comments about totals and presence checks, and the method signatures all stay as they are.

The nested types need the most care. The comments note that nested types must come from the same compiled schema as their parent. If I update the parent handles but leave any child stale, the result is a mix: the document and `BudgetSummary` resolve, while `CumulativeTravels` or `CumulativeNoofTrainees` quietly don't. Each handle has to be checked against the index, not just the ones near the top. The class-loader argument must also remain each class's own `getClassLoader()`, which it does.

This isn't limited to one file. The other `RRBudgetDocument` interface, `RRFedNonFedBudgetDocument` and `NSFApplicationChecklist13Document` point at the same type system name, and their handles need the same update in the same pass. Otherwise some forms load while others fail. I still need to go through the rest of the package for any remaining interface that references this type system, because any stale handle there will fail in the same delayed way.

A test should load each of these interfaces and assert that its `type` is non-null. It should also check that the document type's element name is the expected `rrBudget` qualified name, and that each nested type's name or containing field matches its parent. Beyond that, the test should build a budget with `Factory.newInstance`, add a `BudgetSummary` with a few cumulative children, serialise it, and parse it back, checking that it validates and that the parsed objects are the expected interfaces and not a `ClassCastException`. Running the same test across the sibling budget and checklist documents would catch any handle that got missed.